Several Robolectric screen tests each carry their own copy of the same setup. Every one points ARouter's stored context at the current test's application by reflection, and every one has a private helper that hosts a fragment in a bare FragmentActivity. Some of them also repeat the steps for opening an activity through a route. The copies have started to drift, and a new test has to paste them in again. The tests should get this hosting and routing support from one shared place, so the tests themselves read as the screen behaviour they check.

In this test, setUp calls Backend.use and then reflects into _ARouter to set its static mContext to RuntimeEnvironment.getApplication(). The comment in the discovery test explains why: ARouter keeps the application of whichever test started it first, and a navigation() with no context starts from that one. After that comes a private static host(Fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow. VideoTabTest, WebProgramTest and DiscoveryTabsTest have the same code. WebProgramTest and DiscoveryTabsTest also navigate from a throwaway Activity, take the next started intent from its shadow, assert that it is not null, and build the target activity from it.

I'll move these into a shared testing class next to Backend, called Screens. It gets a host(Fragment) and an open(Class, Postcard) for the route case. I'm not keeping a base test class: these tests already use static helpers like Backend.waitFor, and a static call stays explicit about what each test relies on. The ARouter context reset leaves every setUp. It has to happen somewhere before navigation runs, probably inside Screens or Backend.use, and I need to check that the code doing it still runs for tests that call ARouter.getInstance().build(...).navigation() directly, as VideoTabTest does.

In this file, the SpecialFragment and SimpleVideoFragment tests change only the host call, and the setUserVisibleHint and waitFor steps stay as they are. The imports that go unused here are Fragment, FragmentActivity and Robolectric. Intent and shadowOf are still imported, so I'll leave them alone. The tests should still pin the same things: the special page fills its top title, and the simple video list shows the home columns once hosted.